Call handling in the main screen carries leftover noise: a redundant cast to FragmentActivity when starting a video call, needless non-null assertions on the call info, and unclear names such as p1, thisOnSingleClick and server_Params. Behaviour should stay the same, with the code easier to read and maintain.

In CallRequestHandler, the branch that accepts an incoming call passes mainUI to ActivityRouteUtils.startVideoCall after casting it as FragmentActivity. In MainUI the same function is already called with this@MainUI and no cast, so startVideoCall probably accepts MainUI as it is. That makes the cast noise, and if the hierarchy of TransparentStatusBarUI ever changed it would become a runtime risk. I'll drop the cast and the FragmentActivity import that only existed for it. The reject branch, which uses the top window type, stays as it is.

The same cleanup touches nearby code. In MainUI, the `!!` on callInfo is dropped for NewMatchActivity.startMatchCall and MatchActivity.startMatchCall, since callInfo appears to be smart-cast there already (this still needs a check). server_Params becomes serverParams. Elsewhere, p1 becomes tick or error, and thisOnSingleClick becomes view. A test should confirm that an accepted call still opens the video call with type 2.